The parameters screen's code is hard to read because several locals have terse or misleading names. The intent bundle is called `params` even though it holds the extras and sits near real parameter objects. The integer slider value is `val`, and its absolute-value variant in the Holga branches is `val1`. The pipette result string is `message`, and the window setup uses `m`, `w` and `p`. One window-manager lookup is never used at all. I want these read clearly and the dead lookup gone, with no change to behaviour, so later fixes here are easier to review.

Right now `loadParameters` pulls the intent extras into a local named `params`. It then reads "EFFECT_TYPE" as a Serializable and "PARAMETERS" as a string from it. In this method "param" also names the per-slot parameter object used in the int-slider loop, so `params` and `param` sit close together and mean different things. I'm renaming the bundle to `extras`, which matches `getExtras()` and removes the clash. The null check and the two reads stay exactly as they are.

In the int-slider setup, `val` holds `param.getValue()`. It feeds the label text, the log line and `setProgress(val - intParamOffsets[index])`, both in the generic path and in the final else branch of the Holga check. I'm renaming it to `value` everywhere it appears. In the Holga1Left and Holga2Left branches, `val1` is `(int) Math.sqrt(param.getValue()*param.getValue())`. The nearby comment already says that is the absolute value while the square does not overflow, so `absValue` states its purpose. The arithmetic is untouched: the offset is still raised by 100, the max still adds 100 back, and the progress is still the square-root-of-square of `absValue` minus the offset. The two Holga branches stay duplicated. Merging them would be a behavioural refactor that deserves its own review, and this pass is meant to be rename-only.

In the activity-result handler, `message` is the "PIPETTE" extra. It is compared against "YES" in both the requestCode 1 and requestCode 2 paths. Calling it `pipette` says which extra it came from. The comparisons, the `selectedColorIndex` bounds check against `colorButtons.length`, and the call to `returnPipetteResult(true)` all keep their current form.

In the window setup at the end of `onCreate`, `m` is assigned from `getSystemService(WINDOW_SERVICE)` and never read again. I'm dropping that statement. I considered whether the `getSystemService` call has a side effect worth keeping. Its result is discarded, and nothing else in the method refers to `m`, so I'm treating it as dead. `w` and `p` become `window` and `layoutParams`. Bottom-centre gravity, MATCH_PARENT width, WRAP_CONTENT height, `y = 140` and the final `setAttributes` stay the same.

Every rename is local to a single method or block, so no other code in the file or project should need to change. Before settling on `extras` and `value`, I still want to check that no field or enclosing-scope name already uses them. Shadowing a field would compile quietly and could pick up the wrong reference later. The log tags, including the "val" text inside the first log tag, are string literals. I'm leaving them alone so that anyone filtering logcat by tag sees nothing different.

Since behaviour should not move, the useful check is a regression check on what these paths produce. An activity started with an EFFECT_TYPE and a PARAMETERS string should load the same variant as before. An int parameter with min 10, max 90 and value 30 should still give a bar max of 80, progress 20 and label text ending in "30" plus the unit. For a Holga1Left or Holga2Left first slot with a negative value, the label should show the magnitude, and the bar max and progress should match what they were before. A pipette result of "YES" on request 1 and request 2 should follow the same branches, and the window should still sit at the bottom, full width, lifted by 140.